The debug server settings saved from the custom debug screen have no effect. The app always talks to the release hosts, and the privacy and service terms pages always open from the release H5 host. Testers need the saved debug hosts to take over everywhere, terms pages included. Older callers also need a way to get the anchor settings H5 page for a given room.

Right now loadApiConfig simply returns loadReleaseConfig. The static setup that fills BASE_WATERMARK_URL, WS_PUSH_URL, URL_TYPE and the others probably reads from it, so whatever CustomDebugActivity stores under MMKV d_api_conf is never used. I want loadApiConfig to return loadDebugConfig when that gives a non-null model, and to fall back to the release hosts otherwise. I am not adding a separate switch, because the saved config already signals that debug hosts are wanted.

PRIVACY_CLAUSE_URL and SERVICE_CLAUSE_URL are static, so they can be rebuilt in the same static block. I only override them when the active BASE_H5_URL differs from the release H5 URL. Then they follow the debug host, and a release run keeps its existing values. That comparison calls equals on the release H5 URL, so the release config must never return null there. I still need to check that.

The older constant holders need getH5AnchorSettingUrl, which builds the anchor setting page with the roomID query. It uses getH5BaseUrl() rather than the false variant, and which flavour is right still needs a look.

Tests should pin three things. With no saved config, every URL equals the release one. With a saved debug config, the H5 base and both terms URLs point at the debug host. The anchor setting URL carries the room id.